The story list on the user-details screen, like the other list screens, talks to its list adapter and view holder only through one- and two-letter methods: `a`, `b`, and a listener type `a_2`. The same name means different things depending on the arguments. One form replaces the list, another registers load-more, another ends it. This makes the paging and refresh logic hard to read and review, and easy to get wrong. Callers should use the adapter library's descriptive public methods instead. Refresh, paging, row binding, long-press and end-of-list behaviour must not change.

Today the fragment builds an anonymous `BaseQuickAdapter<StoryDetailsBean, BaseViewHolder>` and overrides a method called `a(holder, bean)` to bind each row. Inside it, `holder.a(id)` fetches a view and `holder.a(id, text)` sets text. On the adapter, the names are overloaded in the same way. `adapter.a(stories)` replaces the data on refresh. `adapter.a(new BaseQuickAdapter.a_2(){ a() })` registers the load-more callback, and `adapter.a()` signals the end of the list. `adapter.b(records)` appends a page and `adapter.b()` marks one load-more round complete. Nothing at a call site says which meaning is meant except the argument list, so a reader has to work out the overload every time.

The behaviour is fine; the problem is the names. I want each call to say what it does. I will use the adapter's readable API throughout. The row override becomes `convert`. Holder lookups become `getView` and text assignment becomes `setText`. On the adapter, refresh uses `setNewData`, and registration uses `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. End of list becomes `loadMoreEnd`, appending becomes `addData`, and finishing a round becomes `loadMoreComplete`. I am not touching the surrounding logic: the `sign == 0` visibility switch, the long-press wiring for the "未发布" and "已发布" tabs, the page bookkeeping, and the decrement of `page` on a failed or errored page. Folding those into this rename would make it much harder to confirm that nothing but names changed.

One alternative is to wrap the short names in local helper methods inside each fragment. That adds another layer and still leaves the odd names underneath, so I prefer calling the library methods directly. It also can't be done one file at a time. Once the row binding overrides `convert`, the base class must declare `convert` as the abstract hook. So the dependency the project builds against probably has to expose these names, and that needs a look before anything else. For the same reason, `DiscoverMoreTypeUIF`, `DiscoverChildUIF`, `V2DiscoverMyConcernAct` and every other screen that subclasses or calls this adapter move together. Any file still calling `a`/`b` would stop compiling.

Some edge cases need care. In `DiscoverMoreTypeUIF`, a lookup is assigned to `LinearLayout` without a cast. That only compiles if `getView` has a generic return type, so I should confirm that. Here I keep the explicit casts to `ImageView` and `AspectRatioImageView`, which compile either way. Every former two-argument `holder.a` call must really be text assignment. The read-count label is a string built from a resource plus the count, and the three counts pass through `CountFormatter.formatCount`, which probably returns a string. I also have to map `b()` and `b(list)` correctly: the no-argument form is completion, not appending.

Ordering inside the success path matters and stays as it is. On code 1, the records are appended first and then the round is completed. On any other code, or in `onError`, `page` is decremented and the round is still completed, so the loading footer never hangs. The end-of-list call stays posted through the handler, as it is now.

A test should pin down the behaviour around the renamed calls. A refresh response should replace the adapter's contents, not append to them. A successful load-more response should append that page and leave the adapter ready for another request. A failed or errored page should leave the list as it was, roll `page` back by one, and still complete the round. Once `page` passes the page count, the callback should end loading without sending a request. Row binding should still fill the name, read count, date and the three counts. The like, collect and comment layouts should be hidden when `sign` is 0.